ContentSourceBadgeKind and the other model enums still import their entries helper and list type from an unresolved placeholder package named `unnamed`. Their `getEntries()` should return a properly typed Kotlin `EnumEntries` of the enum itself, so the module compiles and Kotlin callers see the usual typed entries.

Right now ContentSourceBadgeKind builds a static `$ENTRIES` once from `values()`, so entries follow declaration order. It imports `EntryList` and `EnumEntriesKt` from a package called `unnamed`, and `getEntries()` returns a raw `EntryList`. That package does not resolve, and even if it did, callers get an untyped list. The fix is to use Kotlin's own `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. The field and the accessor become `EnumEntries<ContentSourceBadgeKind>`. Initialization stays a single eager call on `values()`, so order and behavior do not change.

The same placeholder imports show up under different names in SearchSource, ReleaseStatus, SearchPhase, PlaybackSupport, DramaSort and MyHotpotFailure.Category. That last file also needs `DefaultConstructorMarker` to replace the marker type. I fix all of them the same way rather than keeping local shims. Any other `unnamed` imports still need a search. A test should assert that `getEntries()` equals the list of `values()` in order, and that it returns the same instance on every call.